On servers newer than 1.15, such as 1.16.5, warp skull icons break. The panels choose the skull material by matching the server version string, so they pick the pre-1.13 name that no longer exists. Warp icons should show as player skulls on every server version.

The skull icon code in GuiUtils, WarpGuiListener and Menu.createSkull picks LEGACY_SKULL_ITEM only when Bukkit.getServer().getVersion() contains "1.13", "1.14" or "1.15". In Menu, only "1.14" is checked. Any other version falls back to Material.getMaterial("SKULL_ITEM"). On 1.16.5 that lookup probably returns null, so the icon can't be built. Every new release would need another substring added, so I'll ask the server directly instead. If Material.getMaterial("LEGACY_SKULL_ITEM") is non-null I use it, and otherwise I use SKULL_ITEM. That covers all three call sites the same way and also fixes Menu's narrower check.

For the test I want a 1.16.5 stub server and a helper in TestServer that supplies the gui.yml keys the older panels read. The shipped file lacks pwarp.skull.name, pwarp.items.refresh-name and placeholder slots 1 to 6. The test should check that /pw shows a LEGACY_SKULL_ITEM:3 icon owned by Al, that no SEVERE appears, and that PWarpGUI's first panel item is LEGACY_SKULL_ITEM.